The cached community tab selection is meant to be remembered per board, storing the selected tab index and the sort order. The save and lookup methods in SessionCache describe it as keyed by "position" and storing a tab id and tab name. That misleads callers about what to pass and risks mismatched keys. The API and its docs should plainly say it is keyed by board and stores the selection and order.

Today commuTabKey builds "COMMU_TAB_POS_" plus an int, and both getCommuTabPos and saveCommuTabPos route through it, so save and lookup agree on the key. saveCommuTabPos wraps its three arguments in a CommuTabPosBean, serialises it with gson and stores it under that key; getCommuTabPos queries by the same tag and uses only the first entry, returning null if none exists. The logic is sound. The problem is the vocabulary: the int is called position and the payload currentTabId and currentTabName, while what the screen actually remembers is which board it is, which tab index is selected, and the chosen order string. A caller reading these signatures could easily pass a list position instead of a board id, which would scatter or collide entries.

I'll rename the parameters to boardId, selectPos and order and reword the two doc comments, keeping the key prefix exactly as it is. Changing the prefix would orphan every entry users already have cached. The argument order and types into CommuTabPosBean stay int, int, String, so no call site has to change. I still need to check that the bean's own field names and its getters match this meaning, and that callers really pass a board id. A test should save for two different board ids and confirm each lookup returns its own selectPos and order. It should also confirm that an unsaved board yields null.